The customer map updater is hard to read and maintain. It builds the customer marker, the radius circle and the camera moves through opaque helpers and casts with unclear names, and it refers to state fields and a confirm button whose names no longer match the rest of the screen. I want it to use the ordinary Google Maps types and calls and the current state and button names. The map and the start-visit button must behave as before: the same marker, circle and camera framing, and the same rule for enabling the button.

Right now, when the customer has a stored location, the updater builds the marker through a type called `u6.b_2`. It sets unclear fields `o`, `r` and `p` on it. It gets the default icon by pulling a factory out of `j4.l_2.p`, passing it to `w5.s_2.j` with an "IBitmapDescriptorFactory is not initialized" message, and wrapping `factory.d()` in `a2.u_2`. It then casts `map.p` to `t6.b_2` and calls `I` on it. The circle works the same way through `u6.a` and `m0`, and the camera through `r4.t_2.p`, `a0`, `Z0` and `a1`. None of these names say what they do. They lean on internals that the public `GoogleMap`, `MarkerOptions`, `CircleOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory` APIs already cover.

So I will write the marker as `MarkerOptions` with `position`, the default marker icon and `title(customer.name)`. The circle becomes `CircleOptions` with `center`, `radius`, fill and stroke colours from the same resources, and `strokeWidth(3f)`. Both go onto the map through `addMarker` and `addCircle`, with no cast on a delegate. The camera uses `CameraUpdateFactory.newLatLng(center)` for the single-point case and `newLatLngBounds(bounds, 0)` for the bounds case, then `moveCamera` on the map. I could wrap the old helpers in nicer names, but that would keep the opaque calls in place. Calling the public API directly is simpler, and it is what the existing comments already describe. I keep the `RemoteException` to `RuntimeRemoteException` wrapping so the error handling around each call stays as it is, even though it is probably redundant now. I need to confirm that padding 0 matches how the old bounds update framed the points. `Z0` gives me no clear answer, so I will check it on a device.

The "no included points" guard is currently a call to `w5.s_2.k` with a message and a condition. I will express it as Kotlin's `check(!west.isNaN())` with the same message. The comment says this cannot fail, because the points array is non-empty and the loop sets `west`. The exception type from `check` is an `IllegalStateException`. Whatever the old helper threw is unclear, but nothing should depend on that.

The state and binding names are changing across the screen. `radius` becomes `maxDistance`, `checkDistance` becomes `locationRequired`, `targetLocation` becomes `tradeLocation`, `currentLocation` becomes `userLocation`, and the button is now `buttonStartCustomerVisit` rather than `confirmButton`. I have to make sure `CustomerLocationState` and the action sheet layout really expose those names, and that other users of the old names are updated too. The enable rule itself must not change. The button is disabled only when location is required, both locations are known, and the whole-metre distance exceeds `maxDistance`. Truncation stays: 120.7 m against 120 keeps it enabled, and a missing location keeps it enabled. The circle radius still uses the same value the button check compares against.

Some edge cases stay as they are. A latitude of exactly 0.0 still means no stored location, so no marker or circle is drawn. The bounds list still only gets the user's position when `userLocation` is non-null. `googleMap` may be null, and the `also` blocks skip the camera move in that case.

Tests should pin down the button rule at its boundaries. They should cover a distance that truncates to exactly the maximum, one that exceeds it, location not required, and either location missing. They should check that a 0.0 latitude adds no marker or circle. They should also check that the marker title is the customer name and that the circle radius equals `maxDistance`. A device check should confirm the camera framing is unchanged for both the single-point and bounds paths.